ShareActionDialog sends its invite share-info request under the bare number 2201 and matches the reply against that same literal in handleMessageInfo. Nothing ties the two together or marks the number as taken, so a typo or a clash with another screen's id would silently drop the share reply. The id should be a named, shared request code, as other screens are moving to.

Today getShareInfo builds an InviteRequest for IHttpUrl.INVITE_SHARE_INFO with the magic number 2201. handleMessageInfo only builds the ShareBean list when msg.what equals 2201 and msg.obj is a ShareLinkBean. The two literals must stay in sync by hand. Other classes are moving their ids onto the RequestTypeCode constants: MeFragment uses DAILY_SIGN_IN and ERROR, InviteActivity uses GET_EARN_MONEY_INFO in place of 2202, RequestGiftWebpUtil uses GET_CACHE_CODE. This dialog should use the same registry so every request id lives in one place and a collision shows up there.

I'll use RequestTypeCode.GET_INVITE_SHARE_INFO at both the request and the comparison. A private constant in the dialog would fix this one file but would not let anyone see the id next to the others. Behaviour should not change as long as the constant's value is 2201, which I still need to confirm in RequestTypeCode. It also needs to be a compile-time const so it stays usable in Java `case` labels elsewhere. A test should check that a share-info reply with a ShareLinkBean still reaches the list-building branch.